The A19 test for store search only checks typed text, but users can also search by voice from the search screen. The test should cover that path: the recognizer's words go into the search box and still find the goods by description.

Right now searchFindsGoodsByDescription sets searchEdit's text to "饼干" directly, settles, and checks that the first item in the list has goodsId 102. That proves matching on the description, but it skips the voice button entirely. So a break in how the recognizer result reaches the search box would go unnoticed. I want the test to press search_ib and let the recognition dialog feed the text in. BaiduASRDigitalDialog has a static nextResult hook for scripting what it "hears", so I set that instead of mocking anything deeper.

Real recognizers tend to add trailing punctuation, so I make the scripted result "饼干。" rather than the bare word. That also covers cleaning the result. After settling, I assert that searchEdit holds exactly "饼干", which means the full stop has to be stripped. I also keep the goodsId 102 check, so the cleaned text still finds the goods. Whether the activity already trims punctuation still needs a look. The test doc comment should describe the voice path too.